The workout list's delete confirmation dialog no longer fits the shared ZrxTheme.AlertDialog API, whose parameters are being renamed to match Compose naming conventions. The call needs to follow the new parameter names so the screen builds again. Deleting and cancelling must behave exactly as they do now.

ZrxTheme.WorkoutListView shows ZrxTheme.AlertDialog before a workout is deleted. Today it passes message, onDismiss, resetText, onReset, cancelText and onCancel. The dialog's parameters are being renamed to description, onDismissRequest, confirmButtonText, onConfirmButtonClick, dismissButtonText and onDismissButtonClick, so the old named arguments will no longer compile. Nearby code is going the same way. WorkoutListScreen now builds its view state with onItemSelect, onConfirmDelete, onDismissDelete and startPaginating. It passes onBackButtonPress, headerHeight, title and content to CustomStaticHeader, and it calls ZrxTheme.WorkoutListView with viewState.

I'm only renaming the arguments and leaving the wiring as it is. The title and message strings stay the same. The delete button still calls viewState.onConfirmDelete, and both a dismiss request and the cancel button still call viewState.onDismissDelete. Another AlertDialog function with the old parameter names is not worth keeping. Any other AlertDialog callers probably need the same update, and that still needs a look. A test should check that confirm sends DeleteConfirmed and that both dismiss paths send DeleteCancelled.